ConnectCommand no longer lines up with the Command base class. Its overrides still use the old method names, so it probably fails to compile or is never called through the base-class contract. The login command should fit that contract again, with unchanged parsing and payload behaviour.

ConnectCommand marks parseArgs(String) and getUrlPassword() with @Override, but Command apparently now declares parse(String) and getPath() instead. The annotations make the compiler reject the mismatch. Without them, callers going through Command would never reach this class's parsing. No other file needs to change, so the fix is to bring this class into line with the base. Keeping the old names as extra methods would only leave dead code behind. The bodies stay as they are. parse still uses only the text before the first comma and splits it on dots. getPath still returns null, since login has no URL path. The class comment and the comment in the payload builder mention parseArgs, so both need updating to say parse.

A test should call parse through a Command reference and check its handling. For example, "a.b,c" should yield the options a and b. It should also confirm that the JSON payload stays "{}" unless a password was set through parse or setPassword. Finally, it should check that getPath returns null.